In the My Progress list, the date header only stays pinned over the first item of a day. Once I scroll past it, the other items from that same day show no sticky header. Every item of a day should keep that day's header pinned above it while it is on screen.

Right now getHeaderId returns 0 for the first item and the position when an item's date is before the previous item's date. Every other item gets -1. The sticky-header machinery probably treats -1 as "no header", so only the item that starts a day carries the day's header id. Once it scrolls off, nothing keeps the header pinned. The same happens when a later date follows an earlier one: it also gets -1 instead of joining the group before it.

I want every non-starting item to inherit the id of the group it belongs to. The simplest way is to return getHeaderId(position - 1), which resolves back to the group's starting position or 0. Dates 5, 5, 4 then give 0, 0, 2. The recursion is bounded by position, but a long run in one group makes it deep and repeated, so a cached mapping may be worth it later. The header-binding code and other callers that treat -1 specially still need a look. A test should pin down the ids for same-day runs, date drops, and a later-date item.